The My Finance dues-and-billing routes still show the older billing and house-account pages. Those pages take a residence name, a tab index and an international flag, plus a credit card view model that is always null. On the dues page, the banner, navigate and dues actions all just pop back, so residents cannot reach payment history, how to pay, make a payment or their payment methods from there. Both routes should show the current billing and dues screens, keyed by the property code. Tapping a house account should open its dues page, and each dues action should lead to its real destination.

Right now MyFinanceDuesAndBillingRoute renders BillingAndPaymentPage. It passes tabIndex, isInternational and residenceName from MyFinanceFragmentArgs, a null creditCardViewModel, and a navigateAction that pushes whatever route string the page hands back. MyFinanceDuesAndBillingRouteV2 reads houseAccountId from the back stack entry and renders MyFinanceHouseAccountDuesScreen. Its onBannerAction, navigateAction and goToDuesAction all pop the back stack. Only onNavigateToActivity and onClearError push a route, and onBack is whatever the host supplied. Several of the resident's real actions therefore collapse into "go back". The pages are also keyed by residence name, while the newer screens, BillingAndPaymentScreen and HouseAccountDuesScreen, work from a property code. HouseAccountDuesScreen uses that code to set the view model's property code, load data if nothing is loaded yet, and tag its analytics.

I'll switch both routes to the newer screens. The billing route gets propertyName, unitNumber and args.code, plus an onHouseAccountClick that opens the dues page. For the dues route, each callback gets a concrete target. Payment history goes to "statement_payment_history/" followed by the account id. How to pay goes to "how_to_pay". Back pops this destination. Make payment, activity and house-account clicks all push routes of this graph. Rather than three near-identical lambdas, I'll route them through one MyFinanceNavAction built from the controller and an index. The index probably selects the target route, which still needs confirming against the graph. Payment methods leave the graph for the payment fragment, so the V2 route no longer takes onBack. The host supplies onNavigateToPaymentMethods instead, and back is handled locally by popping.

Several other things have to line up with this. MyFinanceFragmentArgs must expose propertyName, unitNumber and code. Whoever constructs MyFinanceDuesAndBillingRouteV2 must pass the payment-methods callback in place of onBack. The graph needs destinations matching "statement_payment_history/{id}" and "how_to_pay". The class comment should stop saying no credit card view model is supplied.

Edge cases: houseAccountId can be null. HouseAccountDuesScreen then fetches no activities, but the payment-history route would be built with the literal "null" in it, which needs a look. A blank or null code makes the dues screen skip its loading and tracking. Tests should check that each dues callback navigates to its own route and that back pops exactly one entry. The payment-methods callback should reach the host rather than navController. A house-account click from billing should open the dues page, and args.code should reach both screens as propertyCode.